Tests that seed shared preferences still call the shared-preferences helper by its old, unclear utils class name. That class is now exposed as AppCommonTools. The tests need to point at that name so they compile and keep reading as intended.

Each test seeds state such as "is_member", "token", "is_pay" or the pay flags through a static setSharedPreferencesValues helper. Before triggering behaviour, the tests import it from the utils package under the name SVTIncreaserTartarousItaliciseTools. That name says nothing about what the class does. The helper is being exposed as AppCommonTools in miriza.qingmi.tm.utils, so every test caller has to follow. Otherwise the suite no longer matches the production API.

I'm only renaming the reference and leaving the calls alone. The calls keep the same arguments, both String and int values, with the same keys and the same ordering relative to performClick and onCreate. I'm not adding a wrapper or alias that would keep the old name around. Other test files and support classes like StartApp need the same import and call-site swap. I still need to grep for any remaining references, including other static helpers from the old class. The existing assertions already pin the behaviour, so once the tests compile they should pass unchanged.